The questions activity imports the question adapter under an alias, WalkQuestionsAdapter, which hides the adapter's real name and makes the code harder to search and read. The activity should refer to the adapter by its actual class name, QuestionAdapter, with no change in behaviour.

AldeNixQuestionsActivity imports adapter.QuestionAdapter under the alias WalkQuestionsAdapter. The alias is used in the completion check, where the recycler's adapter is cast so its notify count can be compared with questions.size before finish() is called. The alias adds nothing. It only makes a reader wonder whether a separate walk-around adapter exists, and it hides this use of QuestionAdapter from anyone searching for that name. Importing the class directly and casting to QuestionAdapter is the simplest fix. Keeping the alias and adding a comment would leave the indirection in place.

Behaviour stays the same. The same class is cast, the equality check between notify and questions.size is unchanged, and an empty list with a zero count still finishes at once. Before dropping the alias, I still need to check whether anything else in the file names WalkQuestionsAdapter. If nothing does, a clean compile is the real test, and no new test case is needed.